The editor's available-offline status holder leaks. Each time a document's status is first requested, a LiveData is created and attached permanently to the repository's details stream. It keeps receiving updates after the editor stops watching, and it is never released, even after the document closes. Over a long session with many documents opened, these subscriptions and cached entries pile up. The status should follow the repository only while someone is observing it. Closing a document should drop its cached status so nothing lingers.

Right now getAvailableOfflineStatus makes a MutableLiveData per resourceId and caches it in availableOfflineLiveData. It then calls observeForever on the repository's getDetailsLiveData with an anonymous Observer. That observer posts the offline flag into the cached LiveData, and it is never removed. onDocumentClosed never touches the map either. Every document ever opened therefore keeps a live repository subscription and a map entry for the life of this callbacks object.

Calling removeObserver on close would need me to keep a reference to each observer and its source, which is more bookkeeping. I'd rather make the cached holder a MediatorLiveData and use addSource with the same Observer. MediatorLiveData subscribes to its sources only while it has active observers, so the repository is followed exactly while the editor watches. I leave the body of onChanged alone, including the postValue path that lets updates come from any thread. The returned type stays LiveData<Boolean>. The map's declared type is HashMap of MutableLiveData, and MediatorLiveData extends MutableLiveData, so the map type can stay as it is. I also remove the entry for docInfo.resourceId at the start of onDocumentClosed, which lets the mediator be collected. Reopening the document builds a fresh one. The doc comment on the map should say all this.

One edge case: someone might still observe the old instance after close. They would keep following the repository until they detach, which is acceptable. A test should check three things. With no observer, a repository change doesn't reach the mediator. Attaching an observer delivers the current value. After onDocumentClosed, a new call returns a different instance.